A parasite skull placed on a server faces the right way when saved and reloaded there, but on the client it does not turn to match. A wall-mounted skull facing east, or one turned by the player's look, shows with the wrong facing. The client's copy should receive the skull's type and rotation so it renders the way it was placed.

TileEntityParasiteSkull already builds an SPacketUpdateTileEntity from its full saved tag, so the packet carries SkullType and Rot to the client. On the receiving side nothing reads it. The packet is probably dropped by the default handling, so the client tile keeps its default rotation and the renderer draws it unturned. Overriding getUpdatePacket further, or adding a separate packet, would not help, because the data is already there. The fix is to override onDataPacket and feed the packet's compound straight into the existing NBT read method. Then the client loads the data through exactly the path the server uses for a reload, and the tag keys cannot drift apart.

The existing test checks only the server side: placement, save and reload, and the creative drop. I'm extending it. After the reload assertions it builds a fresh TileEntityParasiteSkull, hands it the update packet from the placed tile along with a bare NetworkManager, and asserts that rotation 4 arrives. Separately, the client render test should check that an east-facing wall skull turns its model a quarter turn.